In CityActivityDateController, several small date helpers assign their result to a local variable such as _str or day and then return that variable on the next line. That adds noise. Please tidy these methods to return the value directly, with no change in what they return.

Three methods have the same pattern. The one that formats a Calendar as "%d/%d/%d" with month+1 and no zero padding stores its result in _str before returning it. dateToString formats with a SimpleDateFormat("yyyy/MM/dd") into _str and returns it. The day-of-week helper reads cal.get(Calendar.DAY_OF_WEEK) into day and returns that. None of these locals is reused or checked, so each can become a direct return of the expression. I'm leaving the comments about unpadded output and the 1 (Sunday) to 7 (Saturday) range in place, because they still describe the returned values.

The cal.YEAR-style static access in the formatter is also odd, but changing it is outside this cleanup, so I leave it. Nothing about the output changes: the same format strings, offsets and fields are used. Tests only need to confirm that things like "2015/3/8" and the day-of-week values come back the same. No callers need to change.